The help sheet for the external LUT filter builds its list of help items through the project's own CollectionUtils helper. Other filter fragments are moving to the standard Kotlin list builder, so this fragment should follow, keeping the same help paragraph and bullet point.

Right now getHelpContent in ExternalLutFilterFragment passes an array holding a Paragraph and a BulletPoint to CollectionUtils.listOf, and hands the result to HelpContent with the extra argument 1. Many other fragments call the same local helpers for help content: listOf and, in one case, aC, plus take, listOfNotNull and firstKey. Those fragments are switching to kotlin.collections.CollectionsKt. This fragment would otherwise be the one still on CollectionUtils.listOf, so I swap it for CollectionsKt.listOf and add the matching import.

Kotlin's array listOf should give the same ordered, fixed-size list, so the two help items and the trailing 1 stay the same. I keep both string resources as they are. I still need to check whether CollectionUtils has callers left once every fragment is moved over. A check that the help sheet shows the paragraph first and then the bullet would lock in the behaviour.